The clock tests check for expected exceptions with verbose try/fail/catch blocks, and the empty catch clauses hide what is asserted. The tests should state each expected exception type directly on the call that throws it. Behaviour under test stays the same.

In SimulatedClockTest, after `sync(500)`, the test checks that `sleep(10)` and `awaitSleep()` refuse by wrapping each in a try block. The try calls `fail` and an empty catch takes `UnsupportedOperationException`. HighPrecisionClockTest uses the same pattern for `now()` and `preciseNow()` before the first tick, with `IllegalStateException`. It works, but it is noisy. I would rather use JUnit's `assertThrows`, which takes the exception class and a throwing lambda, than keep the pattern or move to an `ExpectedException` rule. The rule or a `@Test(expected=...)` annotation could only cover one throwing call per test. It could also not be followed by the trailing `assertEquals(500, clock.now())`, which confirms the refused calls did not move time.

The lambda `() -> clock.sleep(10)` and the method reference `clock::awaitSleep` need the JUnit version on the classpath to provide `assertThrows`. That is probably 4.13 or later, and I should confirm it. The static import of `fail` goes away in both files because nothing else there still uses it. What gets pinned down stays unchanged: the expected exception type or a subclass of it, and the clock still reading 500 afterwards.